The story list test only prints the adapter's item count and texts to the console. It never checks what the list shows, and it never checks what a tap on a story does. A broken reader launch, or a failed request that leaves the screen blank or spinning, would still pass.

The test should assert that the first page holds only the newest stories. It should also assert that a tapped story opens the reader with its id and category. There should also be coverage for a failed request: the no-data message shows, the spinner is hidden, and the list stays empty.

Today the paging test in StoryActivityTest starts the server with stories(611) and opens StoryActivity with "data" 12. It waits for at least ten items, scrolls to the end until "Story 601" appears, then restarts the server and refreshes until "Story 612" shows. Along the way it only prints the item count and texts, so it asserts very little about the content. I want the printouts replaced with real assertions. The first page must not contain "Story 601". That pins down that the first page is just the newest ten and the older ones come only after scrolling.

Before scrolling, I tap the first child of the list and use Robolectric's shadowOf(app).getNextStartedActivity() to read the started intent. I expect it to target DescActivity, with "data" 611 and "query" "12". That 611 is what to expect at position 0, since the newest story is 611 until the refresh brings in 612, so I have to make sure it matches what the adapter actually puts first. This needs the Shadows.shadowOf import.

For the failure case I add a second test. It starts a server and stops it straight away, so the request cannot succeed, then builds the activity. It waits for com.landelio.R.id.tv_no_data to be shown, and asserts that the player_progressbar is GONE and the adapter is empty. The test never assigns the class's server field, so whatever teardown stops that field probably won't touch this already-stopped server. That needs a look.